Pressing Back in the main screen always goes straight to the activity's default behaviour, so a screen shown in the content frame can't react first. For example, it can't close something open inside it or step back within itself. Screens that want to handle Back themselves should get the first chance, and only fall through to normal Back handling when they don't use it.

MainActivity keeps track of the visible screen in currentFragment, which is set through setCurrentFragment. It does not override onBackPressed, so the framework default always runs and the fragment is never consulted. The fix is to override onBackPressed. If currentFragment implements the BackPressHandler interface from the callback package and its onBackPressed returns true, I stop there. Otherwise I call super.onBackPressed(). An instanceof check on an opt-in interface keeps screens that don't care untouched. It also handles a null currentFragment without any extra branch, and it avoids putting per-type logic into the activity the way openModule switches on type.

While here, I'm tightening the openModule doc comment. It should say that showModuleFragment is what attaches the "ModuleId" argument, and it should give a sample Downloads case. That way new cases don't set the argument themselves. A test should check three things. A handler returning true consumes Back. One returning false falls through to the default. A fragment without the interface, or no current fragment, behaves as before.